The SingleSignOnExample program shows an SP sending an authentication request to an IdP built from the committed test keystore over HTTP-Redirect, and the IdP answering over HTTP-POST. It stops once the principal is printed, so a reader never sees a session being ended. Extend the example so that, after login, the SP starts Single Logout over HTTP-Redirect and the IdP answers. Print the name ID and session indexes the IdP logs out, and the status the SP gets back. This gives users a working end-to-end reference for logout.

Today the example runs only the SSO half. It builds an SP and an IdP from the test keystore and sends a Redirect request and a POST response. It validates into a SAML2Principal and prints the name ID, the IdP name and the first session index. Nothing in the example exercises logout, even though both public APIs now support it. That is what the new SingleLogoutTest covers for Redirect and POST. The example is where users look first, so it should show the round trip.

I continue from the principal we already hold. SAML2Authentication.createSLORequestUrl(sp, principal, "/bye") produces the signed Redirect URL. The IdP parses it with SAML2IdPAPI.validateSLOMessageUrl and takes getSLORequestInfo(). I print getNameId().getName() and getSessionIndexes() so the reader sees the IdP recovered the same subject and session. The IdP then builds its answer with createSLOResponseUrl(idp, logout), and the SP validates it with its own validateSLOMessageUrl. I stay on Redirect and do not use the POST form variant, because the example stays short and URL handling needs no HTML parsing. The SP's validate call returns a general SLO message type. Since the SP initiated the exchange, the answer must be a response, so I cast it to SLOResponseInfo and print getStatusCode().

I need imports for com.sap.security.saml2.commons.slo.SLORequestInfo and com.sap.security.saml2.sp.sso.SLOResponseInfo. The latter has a namesake SLORequestInfo in sp.sso, and the test imports that one. I must pick the commons.slo class for the IdP side, and I should check that getSLORequestInfo really returns it. The class comment should also mention logout. The example needs no dedicated test. Running it should print a Success status, and the SingleLogoutTest already pins down the protocol behaviour.